When the front camera cannot be reached, tapping record on the small camera window should not start a recording or leave a video file behind. Instead the user should see the "host not connected" message, and the screen should remain usable once the camera is reachable again. Refusing for lack of storage already works and is covered. The camera-down case has no test pinning it, so a regression could produce empty or broken files and leave no explanation. The small-window recording test should cover this case as well as the storage case.

Today `smallWindowRecording` switches the small window to the front camera, waits for a picture and then checks only the storage refusal. It fakes 0.3 GB free and expects the `noStorageToRecord` toast, no recording in the `PlayFragment` and no file under Videos/. Nothing checks what happens when the camera itself is down. The main preview screen is getting the same `hostNotConnect` refusal for record and capture, so the small window should match it, and its test has to say so.

To make the camera unreachable I set `AppEngin.DEVICE_NET` to "127.0.9", where no camera answers, before selecting the front camera. I register about 2 GB free with `ShadowStatFs`. That is plenty, so storage cannot be the reason for the refusal, and a storage failure cannot pass as this one. After the click I expect the `hostNotConnect` toast, `isReocrding()` false and an empty Videos/ folder. Then I restore "127.0.0" and switch to the back camera and then to the front again. That probably forces a fresh connection instead of reusing the failed one. Only after that does the existing `awaitPicture` and storage flow continue. The net setting is static, so `tearDown` must also reset it to "127.0.0". Otherwise an assertion failing between the two assignments would leak the bad net into later tests.

Reading the custom toast's text view now happens twice, so I'll pull it into a small static helper. I'll use the same shape as the one the preview presenter test gets. The storage assertion then reads as plainly as the new one. I leave the later steps of the test as they are: recording starts, counts, stops and leaves one file above the size bound. The test needs to pin three things: the exact message, that no recording state is left behind, and that no file is written. It also needs to show that recovery works once the net is back.